The PDF viewer cannot print a range of pages. Printing is needed, and since rendering several pages takes time, it must stay off the UI thread. It should show progress, and the user must be able to cancel it partway.

PrintManager already renders one page at a time into a Bitmap, and clears pdfRender.savedPageBlockInfo once it is done. Nothing drives that for a span of pages from an Activity, though. Running the loop inline would block the UI for the whole range. So I want one entry point that takes the activity, a file name and a start and end page. It shows a cancelable ProgressDialog, attaches a cancel listener tied to this manager, and hands the loop to a worker thread at a fixed 150 dpi.

I keep cancellation cooperative. The listener only flags the manager, and the thread checks between pages, so a page that is already rendering finishes first. I don't try to interrupt the renderer mid-page. The new thread and listener classes have to exist, and the thread must dismiss the dialog on the UI thread, which still needs a look. A test should check that cancelling stops after the current page and that the range given is used as passed.